The collapsing-header coordinator layout no longer fits the rest of the app. The My Account screen needs to extend it, but it is declared final, so that subclass cannot build. It also reads its XML attributes from a hand-kept array in a utility class instead of the attributes declared for the expandable header, and it tints and sets the back icon through a toolbar binding field that does not match what the toolbar binding exposes. The header should be extendable, read its attributes from the declared resource, and tint and set the toolbar's back-arrow view so the My Account header compiles and looks right.

Today MultilineCollapsingCoordinatorLayout is a final class. The constructor pulls a TypedArray using AppUtils.EXPANDABLE_HEADER_ATTRS and reads it by index: 4 for the toolbar text colour with a default of -1, 1 for the background drawable, and so on up to index 6, per the comment. That colour goes to the back icon as a MULTIPLY colour filter and to both title states. setTitleColor and setBackIcon reach the icon through binding.toolbarSimple.backIcon. MyAccountCoordinatorLayout extends this class, which the final modifier rules out. So the subclass is the first thing to fix.

Dropping final is the simplest fix. I keep the individual public methods final, such as setBackIcon and setEndIcon, because the subclass only needs to add behaviour and not override it. The subclass currently marks its findCachedView with @Override, but this layout has no such method to override, so that annotation has to go. Its view cache also needs to come from LayoutInflaterUtils.createViewCache in place of ViewCaches.create. Its constructor comment says the toolbar must already be findable after super returns. That still holds, because our constructor inflates the layout and builds the binding before returning, but I should confirm the id lookup resolves collapsing_toolbar in the inflated tree.

For the attributes, I want obtainStyledAttributes to take R.styleable.ExpandableHeader rather than the AppUtils array. That removes the AppUtils import entirely, and the ids stay in step with the declare-styleable. The catch is that the code reads by raw index, not by the generated R.styleable.ExpandableHeader_* constants. So the styleable's attribute order must match what indices 0 to 6 assume: index 1 the background drawable, index 4 the text colour, and the rest as before. I still need to check that order against the resource file. I also update the comment so it points at the styleable. Switching every read to the named constants would be sturdier, but I'm keeping this change narrow and leaving the index reads alone.

The icon field is probably a naming mismatch. The ToolbarBinding that toolbarSimple refers to exposes the back-arrow ImageView as secondView rather than backIcon. All three places that touch it change together: the constructor tint, setTitleColor, and setBackIcon. The (ImageView) cast stays, and I should confirm secondView really is the back-arrow image and not some other slot in that toolbar.

A test should inflate both this layout and MyAccountCoordinatorLayout without throwing. With toolbarTextColor set in XML, it should check that the back-arrow view carries that colour filter and that setBackIcon changes its drawable. It should also check that leaving the colour attribute out falls back to -1 (opaque white), and that the My Account subclass still applies its expanded title appearance and gravity.